The list card adapters keep their per-view data (the card layout, the list card provider, and in the linear layout adapter also the parent view and the item position) in view tags keyed by AppCompat style resource IDs. Those IDs are style resources, not IDs reserved for tags, so the keys are hard to read. Nothing guarantees they stay distinct from keys other code might use on the same views, and they can break if the library's resources change. Click and long-click dispatch should keep working as today, with tag keys that clearly belong to this library.

Today SimpleRenderListViewCompatAdapter writes the CardLayout and the provider onto the ListViewCompat with setTag, keyed by R.style.Base_V11_Theme_AppCompat_Dialog and R.style.Base_Widget_AppCompat_ProgressBar_Horizontal. It reads them back in onItemClick and onItemLongClick to forward the event to the provider's listeners. The keys only work because they are resource integers. They say nothing about their purpose, and they tie the code to the names of AppCompat's internal styles. The linear layout adapter uses the same pattern with two more style keys, for the parent view and the item position.

I'll declare dedicated ID resources (tag_list_card_layout, tag_list_card_provider, tag_list_view and tag_list_item_position) and use them everywhere. R.id values are the intended kind of key for setTag(int, Object). Each adapter reads back only the tags it writes itself, so its writes and reads have to switch at once. Otherwise one side writes under a key the other no longer reads, and clicks silently do nothing because the null checks just skip dispatch. The IDs still need a declaration in the library's values resources. I should also search the project for any other getTag or setTag call that still uses the old style constants. It probably exists only in these adapters, but I'll check.

The control flow stays the same. The tags are still set before setAdapter and the listeners, and the null guards stay in place. In the linear adapter, the position cast from getTag to int would throw if that tag were ever missing, so the write and the read must use the same new key. A test should render each adapter, click and long-click an item, and assert that the provider's listener receives the same CardLayout and the correct position.